Every drum pad lookup in the Edrum activity's setup, and the lookup of the ad container, wraps findViewById in an explicit cast to TextView or LinearLayout. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise to a long, repetitive block and trigger lint/IDE "redundant cast" warnings. I want the pad and ad-container lookups to read cleanly without the casts, with the same behaviour: the same views found, the same click listeners attached, and the ad banner still added to the reklam container.

In onCreate the activity builds an AdView, sets its ad unit id and SMART_BANNER size, then looks up the view with id reklam and casts the result to LinearLayout before calling addView. After loading the ad it fetches thirteen pads, TextView01 through TextView13, each via findViewById with an explicit (TextView) cast. Each pad then gets an anonymous View.OnClickListener. The comment above the reklam lookup says the view must be a LinearLayout "for this cast".

The need is not a bug. It is that the casts are redundant. Since the framework's findViewById became generic in the form <T extends View> T findViewById(int), the return type is inferred from the assignment target. Writing (TextView) findViewById(...) is therefore a no-op the compiler and lint flag as redundant. Dropping the cast leaves the same unchecked cast in place, only now implicit inside the inference. A wrong view type still fails with ClassCastException at the assignment, just as before.

I could go further and factor the thirteen near-identical blocks into a loop over an id array, or a shared listener that picks the sound by view id. The repetition invites that. But the listener bodies differ in what they do per pad, and a restructure changes far more surface than the warning cleanup calls for. So I keep each block and only strip the casts. The same goes for the Turkish comments ("ilk pad", "ikinci pad", "ücüncü pad"): they stay as they are.

I do reword the reklam comment, because it mentions "this cast", which will no longer be visible in the source. The requirement it documents is still real. The layout element with id reklam must actually be a LinearLayout, or the implicit cast throws. So the comment keeps that constraint and drops the reference to a cast.

The one precondition is the compile SDK. The generic signature only exists from API 26 onward. If the project compiles against something older, these lines stop compiling, because findViewById returns View. The build configuration needs a look to confirm compileSdkVersion is at least 26. minSdk does not matter, since generics are erased and the runtime method is the same. Nothing else in this file appears to depend on the casts.

As for testing, behaviour should be identical. A quick check is that the activity launches, the banner appears inside the reklam container, and tapping each of the thirteen pads still triggers its listener. A lint run should no longer report redundant casts in this file. If an instrumentation test exists, it could assert that the reklam view is a LinearLayout containing an AdView child. That pins down the layout constraint the comment now describes.